Topics in a message's text, such as "#期末#", are marked up but do nothing when tapped in a message list. A user reading a search result or a group's messages should be able to tap a topic and get that group's messages on the topic, in a search screen titled with the topic. Without this, users have to type the topic into a search by hand.

Today the message list adapter in BaseMessageListFragment builds each row's content with spans and sets LinkMovementMethod. Topic spans render, but nothing handles a tap on them. The existing test only checks that a topic search, opened directly with search(1, "期末"), lists the matching message. It never tests getting there from a message. I want the fragment to act as the listener for TopicHelper.TopicSpan. I'll store it on the content view under a tag id, so the span can find the handler from the view it receives in onClick. The handler builds SearchOptions from the fragment's groupId, groupNumber, groupType and groupName, sets type 1 with the topic as label, and starts SearchMessage.

Keeping the handler in the base fragment covers every message list subclass, SearchMessageFragment included. I'll rewrite the test to follow the real path. It searches with type 0 for "期末" and presses the title's right button, presumably to run the search. Then it takes the last row's content TextView and calls onClick on its first TopicSpan. It builds the activity that was started and checks that title_text_1 reads "期末" and that the list holds exactly "数学作业 #期末# 复习". A tag id, tag_on_topic_click_listener, probably needs adding to the resources.